The permission dialog's code is hard to follow because of its names. Its cancel callback is called onCancel2, which looks like a typo and gets mixed up with the framework's own onCancel. The factory's parameters are called value and value2, and the icon view is held in a variable called viewById. Anyone who implements the dialog's listener, or calls newInstance, has to guess what these mean. I want names that say what they do. There should be no change in behaviour, and every implementer should keep compiling.

Today PermissionDialog.newInstance takes two strings, value and value2. It puts them in the arguments bundle under "label" and "listener". The doc comment has to explain that value is the label and that value2 picks the target fragment when it is exactly "Fragment". In onCancel, after calling super, the dialog calls listener.onCancel2() if a listener is set. PermissionDialogListener declares onAllow(int), onCancel2() and onClose(). In onCreateDialog the icon view is held in viewById and hidden when the label is the cleaning string. None of these names is wrong in logic, but they hide what the code means. onCancel2 in particular reads like an accidental overload of the framework's onCancel.

I'll rename the parameters to label and listenerType, the local to icon, and the interface method to onPermissionCancel. The bundle keys stay "label" and "listener". Changing them would break whatever reads those arguments back, and the names of the keys were never the problem. I'd rather not fold cancel into onClose. Cancel (back press or touch outside) and the close button are separate paths. At least EnergyOptionsScan reacts to cancel differently, by showing an exit dialog. The comments in onCancel and in PermissionCloseClickListener that name the callback need the new name too.

Renaming an interface method breaks every implementer, so I have to update them in the same step. That means NotificationPermission, MainActivity, DashboardFragment, DashboardSmartOptimizeFragment, the Kotlin CleaningScanFragment (which uses override), OptimizationScanningActivity and EnergyOptionsScan. OptimizationScanningActivity has no @Override, but a missed rename there would still fail to compile, since the class would not implement onPermissionCancel. I'll check that one by hand. A test should confirm that cancelling the dialog calls onPermissionCancel, that the close button calls onClose and not the cancel callback, and that the arguments still round-trip under the same keys.